The offset lambda (kind 0 of MultiActionLambda) treats the object it captures as a ProgressHolder, which is probably not the type actually handed to it. The cast can fail, so the offset should read the progress value from the captured object's real type and keep following the latest value.

Today kind 0 casts `this.captured` to `common.ProgressHolder` and reads `valueState.getValue()` as a `Number`. It turns that float through `b4.a_2.N` into an `S0.h_2` offset. The comment says `valueState` is read on every call, so the offset tracks the latest progress. The captured object is probably an `o.H`, which also has a `valueState`. If so, the `ProgressHolder` cast is the wrong type and would throw the moment the offset is computed. I'll cast to `o.H` instead and keep the per-call read, so the live-tracking behaviour stays. After that the `ProgressHolder` import is unused in this file, so it goes. Any other place that builds this lambda, or still relies on `ProgressHolder`, needs a look.

The other cases in the switch capture different types and stay as they are. A test should build kind 0 with an `o.H` and change its `valueState` between calls. It should check that each call produces an offset from the current value and that no cast error occurs.